On the settings-style rows, such as the car number and responsible person rows of the 新建工单 screen, the value area is blank until the user picks something. Any placeholder the layout gives the row through android:text, such as "请选择", never shows. The row should start by showing that placeholder so users can see the field wants a choice.

CommonClickableItemView builds its own value TextView and an arrow ImageView in code. The class comment says the value starts empty. The constructor sets the value's size, color and gravity but never reads the layout attributes for text. The LinearLayout parent has no text of its own, so an android:text set on the row is silently dropped. The fix is to read android:text from the attrs at construction, using obtainStyledAttributes with android.R.attr.text. Its value goes into valueView, and the TypedArray is recycled afterwards.

I use the framework attribute instead of a custom styleable so the existing layouts can keep plain android:text without new declarations. If the attribute is missing, getText returns null and setText(null) leaves the value empty, as before. The class comment needs an update to match. A test should check that a freshly opened create-order screen shows the placeholder on civSendItemCarNo and civSendItemResponsible, and that picking a car or responsible person replaces it.